The action click listener imports the biometric prompt factory from a `biometrics` package and calls a method named `a` on the fragment's biometric prompt. Both references are out of line with the current library, so biometric confirmation from this screen does not build or work. It needs to point at the current biometric package and method so users can authenticate again.

Right now `ActionClickListener` imports `BiometricPromptFactory` from `biometrics`, and when the fragment has a context it calls `fragment.biometricPrompt?.a(...)` with the prompt info built by `BiometricPromptFactory.createPromptInfo(context)`. The single-letter `a` is an unclear name and does not match the prompt's public API. The factory seems to live under `biometric`, not `biometrics`, so the old import probably no longer resolves. The fix is to import from `biometric` and call `authenticate` with the same prompt info. I am not adding a wrapper or changing the flow.

The guards stay as they are. The context null check and the safe call on a possibly null `biometricPrompt` still mean nothing runs without a context or a prompt. Other callers of the old package or of `a` need a look, since no other files change. A test should check that a click with a context and a prompt calls `authenticate` with the info from `createPromptInfo`. It should also check that nothing is called when the context or the prompt is missing.